The profile-edit linkout test spells out every step itself: tap the link, wait for the confirmation dialog, press its positive button, then compare the started activity's URL against the full backend address. It should be short and clear like the other linkout tests, and should check only which web page opens.

Right now the test taps R.id.profile_edit_link and waits until the latest AlertDialog's title equals the Profile_Edit string. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's data string is exactly BackendStub.start().url() plus "/web/oneweb". That ties the test to the backend address, which is not what it cares about. The dialog steps are probably the same for every confirmed linkout, so copying them into each test leads to drift. The other tests are moving to SignedInUser.pageTitle, and SundownPhasesTest already checks "my-car" that way.

I'll use a confirmedLinkout(profile, R.id.profile_edit_link) helper that taps the link, confirms the dialog and returns the started URL. I still need to check whether it exists or has to be added. If it must idle the looper after the click, as LocationJobsTest now does for ButterKnife, it should do that. The test then only asserts that pageTitle gives "oneweb".